The single-content purchase screen's view model still places its order request through the old network task layer and reports state with the old generic result type. Other code in the app is moving to the shared HTTP engine, callback and response API. Only this model stays on the retired classes, so it blocks removing them and will stop compiling once they go. Please move the single-pay order flow onto the current networking and payment-result types. Behaviour must stay exactly as it is: duplicate-request guarding, the start/success/failure states, accepted error codes, and the network-error classification.

Right now SinglePayViewModel exposes a MutableLiveData of RequestResult. When a SingleVipContentOrderRequest comes in, it first returns early if NetworkTaskManager.isRunning(requestId) reports the previous order still in flight. Otherwise it posts a START state, then builds a JceHttpPostTask through NetworkTaskManager.create with request/prepare/callback and stores the returned id. The callback is a RequestCallback.Adapter. On success it reads responseData.getBody(). A null body is posted as FAILED with RESPONSE_NULL. An errCode of 0, 2004 or 2005 is posted as SUCCESS carrying the response, and anything else is FAILED with RESPONSE_ERROR. On failure, a handleCode of -800 maps to NET_ERROR and everything else maps to RESPONSE_ERROR.

The problem is purely about dependencies. The app is standardising on HttpEngine from app.task.registry, with BaseRequest.RequestCallback and a ResponseData whose payload comes from getResult(). The poll managers elsewhere are switching to exactly that, using HttpEngine.hasTask and getResult. Payment state is also getting its own PayResult in app.pay.state, in place of the general RequestResult under the core UI state package. As long as this class imports NetworkTaskManager, RequestCallback and RequestResult, those can't be removed.

I'll keep the structure and swap the API underneath rather than restructure the flow. The duplicate guard becomes HttpEngine.hasTask(requestId), and the task is built with HttpEngine.createRequest(JceHttpPostTask.class). The anonymous callback becomes a BaseRequest.RequestCallback. Every getBody() becomes getResult(), and every RequestResult construction and the LiveData's generic type become PayResult, including the cast in the patch-redirect branch of getResultMutableLiveData. I'm deliberately leaving the errCode whitelist, the -800 check, the State/FailedType values, the patch redirector ids and the instance-initializer block untouched. This is a migration, not a behaviour change.

Some things need checking as I go. The callback bodies call super.onSuccess and super.onFailure, so BaseRequest.RequestCallback must be a class with default implementations and not a bare interface, or those calls won't compile. Its onSuccess and onFailure signatures also have to accept the handleCode, RequestData, ResponseData and exception arguments used here. In this class I'm chaining setRequest, build and setCallback on the engine's builder. TVProgramPollManager is being written against the same createRequest entry point but chains request/prepare/callback, so I need to confirm which method names the engine's builder actually exposes and make both call sites agree. PayResult needs constructors matching the three shapes used: state only, state plus FailedType, and state plus response.

Beyond this file, anything observing getResultMutableLiveData, probably the single-pay fragment or dialog, has to switch its observer type from RequestResult to PayResult. I also need to make sure State and FailedType still resolve once the old result import is gone. They are not imported from the old package here, but that is worth a quick compile check.

A test should pin down the mapping and nothing else. A request issued while hasTask reports the previous id as running posts nothing. A fresh request posts START before the task is created. A null getResult() yields FAILED/RESPONSE_NULL. errCode 0, 2004 and 2005 each yield SUCCESS with the response attached, while another code yields FAILED/RESPONSE_ERROR. A failure with -800 yields NET_ERROR, and any other code yields RESPONSE_ERROR.